ViewModel map entries for the ViewModelFactory are scattered across several Dagger modules: the live session screen, the login screens, the video store and the grow posters. That makes duplicates and gaps hard to spot. The bindings should live in one place so the factory's map is easy to audit and maintain.

Today LiveModule contributes LiveSessionViewModel to the ViewModel map through a Binds, IntoMap and ViewModelKey method. It sits beside SessionMenuViewModel and SettingsViewModel and the chat presenters. AuthViewModelModule does the same for AuthViewModel, LoginViewModel and GuestLoginViewModel. ActivityModule adds OnlineCoursesViewModel, PostersViewModelV2 and VideoTemplatesViewModel with Provides methods. ActivityModule also includes ViewModelMapModule, StudentViewModelModule, TutorViewModelModule and DashboardViewModelModule. I am moving these entries into a single ViewModelBindingModule that ActivityModule includes, and dropping those four module includes. Each key has to be bound exactly once. If it stays in LiveModule and also appears in the new module, Dagger fails on a duplicate map key.

In LiveModule I only take out the LiveSessionViewModel binding and its now unused import. The SessionMenuViewModel and SettingsViewModel imports stay, so the bindings that follow probably still live here. That is worth a second look for consistency. The key check is that the graph still compiles and that the factory can resolve LiveSessionViewModel and every other moved class. Launching the live session screen and the login flow should confirm it.